The BLE runnables, DeviceInfoNotifier among them, check their captured arguments for null by calling helpers on app.media.MathFunction. That class lives in a media package and has nothing to do with Bluetooth. The BLE code should use the standard Kotlin runtime null checks instead. This drops an unrelated dependency and makes the checks read the same way across the BLE package. Behaviour must not change: the same values are checked under the same parameter names, and the flag is still set before the callback fires.

In DeviceInfoNotifier both branches, mode 0 and the default, check the connection and the DeviceInfoBean with MathFunction.requireNonNullParam, passing the labels "this$0" and "$deviceInfoBean". After that each branch sets flagQ to true before it reads listCallbackP. The same MathFunction helpers also appear in UserInfoWriter, GattStateTask and BleCommandTask. So this is one sweep across the ble package, not a change to this file alone. I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: requireNonNullParam becomes checkNotNullParameter, requireNonNullWithMessage becomes checkNotNullExpressionValue, and formatMessage becomes stringPlus. I am not writing a local helper or inline null checks, because Intrinsics is already the standard runtime form and using it everywhere keeps the package consistent.

Here only the import and four call sites move. The parameter labels stay exactly the same, so any null failure still names "this$0" or "$deviceInfoBean". The flag ordering and the single delivery of the callback stay as they are. The Kotlin stdlib has to be on the compile classpath. I should also look at whether MathFunction still has callers outside this package before thinking about removing it. A test should cover both branches. It should check that flagQ is already true inside the callback, that the callback is delivered once and then cleared, and that passing a null bean raises a null-parameter failure that names "$deviceInfoBean".